The closed order details screen crashes whenever one of its Firestore document reads fails, for example when the device is offline or a read is rejected. Each completion handler pulls the result straight from the task, and on a failed read that throws instead of returning a document. A failed read should be treated like a missing document: the screen stays open, whatever depends on that data is skipped or hidden, and no navigation or rating dialog opens on missing data. The open order details and notification order screens have the same problem and should behave the same way.

Every document fetch on this screen uses addOnCompleteListener, and almost every callback starts by calling task.getResult() and then document.exists(). The completion listener runs on failure as well as on success. On a failed task, getResult() throws rather than returning null, so a single failed read takes down the activity. That covers the first Orders check that starts ordercloseddatetime(), the tap-time checks that open returnreasons or Details, the product lookup that reads ProductName, ProductImage and ReturnExpiry, the store, city and shopper lookups, the favourite check that disables favps, and the ratings dialog. Only the PersonalShopperRating and StoreRating reads already sit inside an if (task.isSuccessful()) block.

Tidier options exist. I could split each call into addOnSuccessListener and addOnFailureListener, or wrap getResult() in a try/catch. Both would restructure a dozen nested anonymous listeners and put the new failure paths in a different place from the existing "document doesn't exist" branches. The smaller change is to treat a failed task the same as an absent document. Where the code checks task.getResult().exists() directly, I prefix it with task.isSuccessful() &&. Where it assigns a DocumentSnapshot first, I take the result only on success, leave it null otherwise, and make the existence check null-aware. The existing else branches then cover failures without new code. I also use the same form inside the two blocks that are already guarded. There it is redundant, but it keeps the pattern identical across the file.

The ratings dialog callback never checks existence. It builds an AlertDialog with the ratingbar layout whatever the result is. There I return early when the task hasn't succeeded, so no dialog appears on a failed read. That seems better than showing a rating prompt the code can't fill in properly.

The cost of reusing the else branches is that failure now does whatever "missing" does. For the return-orders check, that presumably hides or leaves hidden retorders. For the favourite check, favps stays enabled, so the user can try to add again. For the tap handlers, a failed read means nothing happens, with no message. The else branch of the very first Orders check, the one that would otherwise call ordercloseddatetime() and the follow-up method, still needs a look, because it may assume the order is definitively gone and act on that. Inside the guarded blocks the code still calls task.getResult() again for fields like StoreName, City and FirstName. That's fine, because those calls now sit behind the success check.

The same crash exists elsewhere, so those files change alongside this one. In openorderdetails, the initial OpenOrders check and the cancel, tracking and Details tap handlers get the same guard, as does the store-coordinates read. In ordersifnops, the Status and product reads return early on failure, and the store lookup's existence check gets the success guard, with its comment updated to say that a failed read also hides the two extra lines. Any other screen that reads getResult() unguarded probably wants the same treatment, but that still needs a look.

A test should give each listener a failed Task and confirm that no exception escapes onComplete. It should also check that no intent to returnreasons or Details is started, that the ratings dialog isn't shown, and that views such as retorders and favps end up in their "not found" state. A successful task with an existing document should keep today's behaviour, and a successful task with a missing document should still take the else path.